On the festival detail screen, when the server is unreachable and loading fails, the loading dialog stays up over the "no content" message. The user cannot see or use the screen. When the load fails, the dialog should close and only the empty-state message should show.

In FestDetailsFragment, the error callback of the festival detail request shows noContentText when loadSavedData() returns nothing and the fragment is attached. It never dismisses the loading dialog. On a failed fetch the spinner therefore stays up over the empty state. The fix is to call dismissLoadingDialog() in onError, guarded by isAttached(), so a detached fragment does not touch the dialog. It goes before the empty-state check, so the dialog closes whether or not saved data exists. Doing it in onError also avoids a blanket "always dismiss" path that could affect the success flow.

The test stops the mock server, opens the activity with "15", waits for the no-content text, and asserts that the fragment's loadingDialog is not showing. Opening the activity this way may carry no "ext_data" calendar in the intent. onActivityCreated currently casts that extra and calls getTimeInMillis on it, which would probably throw on null. So I also need to fall back to the arguments' "ext_data" and keep the current time when neither exists.